The corrupt mob never plays its "destroyd" animation. Its model stays in the plain steve pose whatever the mob is doing. The animation should play on the client while the mob has no horizontal motion, and it should stop once the mob starts moving sideways. This matters because the mob is meant to look visibly different when it stands still. The renderer test should also check this, the same way it already checks the connection model.

Today the corrupt renderer builds a plain steve model, and the entity has no animation state, so nothing ever drives the destroyd keyframes. The model's setup only applies the standard steve posing. I need three things: a client-side animation state on the entity, a tick hook that starts or stops it, and a model that applies the keyframes before the steve posing runs.

I can't make the steve model itself hierarchical without touching a class that other code probably shares. So I'll wrap it in a private subclass inside the renderer. That subclass holds an inner HierarchicalModel over the same root. The inner model resets every part's pose and then animates from animationState0 with steveAnimation.destroyd. The subclass runs the inner model first and then the super setup. The entity's tick calls animateWhen only on the client, with the result of a playback-condition procedure and the tick count. I'll have to check that the procedure tests for no horizontal movement as intended. I also need to make sure the renderer's getModel still returns something typed as a steve model, so callers keep working.

The test has to follow the real client path. It spawns and ticks a corrupt entity on the client level and gets the model from the dispatcher. It first asserts that the torso's rotation is non-zero while the mob is still. Then it sets a horizontal delta movement, ticks once more, and asserts that the torso rotation is back to zero. That proves the pose reset happens and that the animation really stops.